The league screens parcel the user's DisplayInfo through its own Parcelable code, both inside LeagueDisplayInfo and as the owner of LeagueInfoModel. DisplayInfo should travel through parcels by its Serializable form instead, so league data keeps surviving parceling without depending on DisplayInfo being Parcelable.

Today LeagueDisplayInfo writes userInfo with writeParcelable and reads it back with readParcelable using DisplayInfo's class loader, then handles barrageState as an int. LeagueInfoModel does the same for owner, between memberCount and marqueeState. Both depend on DisplayInfo being Parcelable. LeagueDisplayInfo itself implements Serializable, so its userInfo field probably has to be Serializable already. That means DisplayInfo is probably being kept to a single serialization path, and its Parcelable support goes away in the same change. I still need to confirm that DisplayInfo is Serializable and that all of its fields are too.

I'll switch both classes to writeSerializable and readSerializable, casting the result to DisplayInfo. This keeps the field order the same, which is what the constructor comment about matching order asks for. A null userInfo or owner should still come back as null, because readSerializable returns null for a null value written earlier. Before this lands I need to search for any other place that parcels DisplayInfo directly. A test should round-trip both classes through a Parcel and check that the DisplayInfo fields, barrageState, and the strings after owner come back intact, including when the DisplayInfo is null.